Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In MessageActivity's initView, the toolbar and the RecyclerView under android.R.id.list are fetched with findViewById and then cast explicitly. Since findViewById is declared generic, returning T extends View, the compiler can infer the type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them leaves the runtime checkcast in place, because it is still inserted from the inferred type, so a wrong layout id fails the same way it does today.

I only drop casts where the result is assigned straight to a typed variable or field. Expressions like ((TextView) findViewById(R.id.actionbar_title)).setText(...) have no target type to infer from, so they keep their cast. The same cleanup applies to sibling activities such as MessageNewActivity, ChatActivity, MyMomentsActivity and LaunchItemActivity. No test is needed beyond the build compiling and the screens inflating as before.